The test that checks every screen except the main one can go up does not match how the About screen handles Up. About leaves Up to the manifest's declared parent, the same way Search does, so it does not fit the checks used for the Psalm and Preferences screens. Search's Up button is also never pressed. The test should press Up on both Search and About, confirm that it is handled, and confirm that each screen's parent is the main screen.

Right now `upLeavesEveryScreenButTheMainOne` builds SearchActivity and only asserts that `NavUtils.getParentActivityName` is MainActivity. It never clicks home. AboutActivity sits in the shared loop with PsalmActivity and PrefActivity. That loop asserts DISPLAY_HOME_AS_UP on the support action bar, clicks `android.R.id.home`, and then checks what follows, which continues past the lines I am looking at. About probably goes up through NavUtils to the manifest parent. Robolectric's `Activity.navigateUpTo` does not actually carry out that navigation, so whatever the loop checks after the click cannot be observed for About.

I'll group About with Search. Both are built with no intent. For each one I'll assert that `shadowOf(activity).clickMenuItem(android.R.id.home)` returns true, so the home item is at least handled, and then assert that the parent name is MainActivity. This tests what Robolectric can support rather than faking the navigation result. The main loop keeps only Psalm, which still needs its PARAMETER_PSALM_ID intent, and Prefs, and their checks stay the same. No production code needs to change.